The order screen reads the card alias from two sources, and both locals are called info1 and info2. The names do not say which value comes from the deep link and which from the intent extra. That makes the precedence rule hard to check at a glance. The locals should say what they hold, with no change in behaviour.

In QVCOrderActivity, the fragment's CARD_ALIAS_PARAM argument is built from two values. info1 is the "alias" query parameter of intent.data, which is null when the screen opens without a deep link. info2 is intent.getStringExtra(CARD_ALIAS_PARAM). The code passes info2 ?: info1, so the explicit extra wins, and if both are null the fragment falls back to "qvc". The comments already describe this, but a reader has to map info1 and info2 back to their sources to confirm the order is right.

I will rename them deepLinkAlias and extraAlias and write the elvis expression as extraAlias ?: deepLinkAlias. The existing comments then line up with the code with no further edits. This is a pure rename, so the evaluation order, the null handling and the fallback all stay exactly as they are. I am making the same kind of numbered-name cleanup in a few other files at the same time. A test, if one exists, should pin that the extra takes priority over the deep-link alias, that the deep-link alias is used when there is no extra, and that a null argument is passed when neither is present.